The `makeFormMethods` method in `ScreenForm` builds all the form's module methods and stores them in fields. It also returns one of them, `nullValueThunk`, for no clear reason. Because of that return value, the method looks as if callers should use the result. It should simply populate the fields and return nothing. The explicit cast on its null name argument is also noise and should go.

Right now `makeFormMethods(ModuleBody frame)` assigns each `ModuleMethod` field against the given frame: `androidLogFormMethod`, `addToFormEnvironmentMethod`, `dispatchEventMethod`, `lookupHandlerMethod`, `nullValueThunk`, `defineMethod` and the rest. It then ends by returning `nullValueThunk`. Since the thunk is already stored in a field, the return value adds nothing. It also suggests the thunk is special when it is just one of the methods. I'll change the return type to `void` and drop the return statement. I'll also remove the `(Object)` cast on the null name passed to the `ModuleMethod` constructor for `nullValueThunk`. The other three arguments (frame, 14, 0) stay as they are. The cast only matters if the call is ambiguous among constructor overloads, so I'll confirm it still compiles and picks the same constructor.

Changing the return type to `void` breaks any subclass or caller that uses the result. That could be a form subclass reading the returned value or an override declared with a `ModuleMethod` return type. I still need to search the form subclasses for such uses and make them read the `nullValueThunk` field instead. Because nothing else should change, a test should check that after `makeFormMethods` runs, `nullValueThunk` is non-null and still carries its "source-location" property, and that the other method fields are set.